The app list search stops working after any error during filtering. If a filter call fails, for example before any data list has been supplied, every later search is silently ignored. A failed filter should let later filter calls run normally.

In AppsAdapter, filter(String) guards against re-entry with filterFlag. It sets the flag to true at the start and only sets it back to false after notifyDataSetChanged() at the end of the try block. The catch block is empty. filterList stays null until setDataList supplies a list, so filter() throws when it runs first, and the exception is swallowed. The flag then stays true forever, and every later call returns at once. That is the cause of the dead search.

The smallest fix is to reset filterFlag in the catch block, so an exception releases the guard. A finally block would also work, but the early return on re-entry sits inside the same try. A finally there would clear the flag for a call that is still running, which breaks the guard. I also need to update the field comment and the guard comment to match the new behaviour.

A test should call filter() while filterList is null, then supply data with setDataList, filter again, and check that the list is actually filtered.